The Robolectric test suite needs to read the visible rows of a RecyclerView as text. HomeTest and RecentTest each carry their own private copy of that helper, and the new category tests need it as well. Every test class should share one version, so the suites stay consistent and a third copy is not written.

Right now HomeTest and RecentTest each define an identical private static rows(RecyclerView). It loops over the list's attached children, appends screenText for each child, and trims the result. The upcoming CategoryTest compares sub-category lists the same way, for example "[Fruits] [Colours] [Animals]". Adding a third copy would mean three helpers that can drift apart. Every one of these classes extends AppTest, and AppTest already holds screenText and lastToast, so the shared version fits there as a protected static method. AppTest then needs the RecyclerView import.

Once the base class has rows, I delete the private copies from HomeTest and RecentTest. A private static method with the same signature would not compile against the inherited protected one, and keeping it would defeat the point of sharing anyway. The behaviour stays exactly as it is. Only children currently laid out on screen are read, not the whole adapter. Callers such as CategoryTest's waitForRows therefore still have to wait until getChildCount() is above zero. The existing Home and Recent assertions serve as the check that nothing changed.